The server has no way to run scheduled jobs. The oss_job* job tables are never loaded, and nothing executes periodic work while the server is up. I want the server setup to own a job scheduler with a configurable number of worker threads. It should start alongside the HTTP server and stop cleanly on shutdown, so that scheduled jobs run and no threads keep running after close.

Today DefaultServerSetup reads the properties bundle and lazily holds three BasicDataSource pools: main, slave and trash. Its close() only walks those pools and closes the ones that were created. Nothing owns a JobScheduler, so the server has no obvious place to create one or to stop it. I'm putting it in the setup object because that object already holds the long-lived, properties-driven resources and already has the shutdown hook. Creating it in Server directly would leave no clean way to stop it from close().

I'll add a synchronized lazy getter that builds the scheduler with getInt("job.threads", 2). That keeps thread count configurable and avoids starting threads for tools that use the setup but never schedule jobs. close() must call shutdown() before closing the pools, so running jobs don't lose their connections first. A null check covers the case where the scheduler was never requested. Server then calls the getter after start() and loads a JobStore with a "job.load.period" default of 60. A test should check that repeated gets return the same instance and that close() with no scheduler still closes the pools.